The app-lock test that fakes foreground usage events is unreliable. The events are stamped exactly at the current time, and the lock service may not read them. The test should stamp events so the service's query window always includes them, and it should pass every time.

The test destroys the controller, then adds a MOVE_TO_FOREGROUND event for com.example.notes through the UsageStatsManager shadow, stamped with System.currentTimeMillis(). It idles 2000 ms and expects no started activity. Then it adds one for com.example.bank and expects AppLockScreenActivity to be started with FLAG_ACTIVITY_NEW_TASK. As I understand it, the service asks for events from some seconds back up to now, and the end is exclusive. An event stamped exactly at the current time can land on that end and be skipped. So the bank event may never be seen. I still need to check the service's query to confirm the bounds.

The fix belongs in the test, not the service. Stamping each event 100 ms before the current time puts it inside the window and well clear of the exclusive end. I'll add a comment saying why. Separately, TestSupport.reset() will null EventBus's defaultInstance so each test gets a fresh bus, with no old sticky events or stuck poster. The assertions stay unchanged.